If the user leaves the camera management screen while a firmware upgrade is still waiting on the camera, work tied to that screen, such as the upgrade timeout, can still run after the screen is destroyed. It may then show a failure dialog or touch views that no longer exist. Leaving mid-upgrade should leave nothing behind, so a later timeout or reply cannot crash the app or pop up on another screen.

After the user confirms "Upgrade the camera's firmware to the latest version?", CameraManagementActivity waits for the camera's answer. If the cloud fails to answer in time, it shows "The firmware upgrade failed." That timeout is probably a delayed callback on the main looper that the activity never cancels. It outlives the screen and later acts on a dead activity and its dialogs. I would rather drop any pending timeout when the screen is torn down than add an is-destroyed check inside every callback. Cancelling leaves no stray work queued. A late cloud reply arriving after destruction is the related edge case, and the production side still needs a look at how that reply is handled.

The test has to force the bad ordering. I hold the app.cloud monitor so the fake cloud cannot answer. While holding it, I confirm the dialog, idle the main looper, press back and destroy the activity. After releasing the monitor, I advance the main looper by 16 seconds so any queued timeout would fire. The test has no assertion after the teardown and passes only if nothing throws. The camera settings removal path has the same kind of delayed close, so it gets a matching test.